The loading dialog helper returns a dialog that is already showing, even when the activity that owns it is finishing or destroyed. Callers on a new screen then get a dead dialog and see no loading indicator, or may crash. A fresh dialog should be created in that case.

Today createLoadingDialog keeps a single static loadingDialog. When that dialog is non-null and isShowing(), it is handed back as it is. That holds even if the activity it was built on has since started finishing or been destroyed. A stale dialog like that is tied to a dead window, so showing or dismissing it from the new activity is unreliable. The fix is to also require that the owning activity is neither isFinishing() nor isDestroyed() before reusing it. Otherwise the method falls through and builds a new one.

To know the owner later I call setOwnerActivity(context) when building the dialog. Reading the dialog's own context is the other option, but with the custom style it is probably a theme wrapper and not the Activity itself. Then getOwnerActivity() is set on every dialog this method creates, since the static field is only ever assigned here. isDestroyed() needs API 17, so minSdk still needs a look. A test should show a dialog, finish its activity, call again from another activity, and expect a different dialog instance. With a live owner, the same instance should come back.